DispatcherHolder's DEFAULT_DISPATCHER is typed as a project-local Dispatcher and built from DefaultDispatcher.INSTANCE plus a BridgeUtilsKt.configure(3, …) call. Callers that work with kotlinx coroutines want the standard default dispatcher, typed as kotlinx's CoroutineDispatcher, with no custom configuration step.

Today the static initializer takes DefaultDispatcher.INSTANCE, passes it with the value 3 to BridgeUtilsKt.configure, then assigns it to DEFAULT_DISPATCHER, which is declared as a Dispatcher. That ties the holder to local types whose meaning is unclear and to a configuration side effect. Nearby code is moving onto the real kotlinx and kotlin APIs: FlowCollector imports, kotlin.Function replacing an unclear supertype, named enums replacing unclear type names. This holder should follow. I'll type the field as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getDefault() in the static block.

Keeping the configure call would not fit: its purpose is unclear and the library's default dispatcher manages itself. Dropping it changes behaviour if anything depended on that setup, so I need to check callers of BridgeUtilsKt.configure and of the old Dispatcher type. Every user of DEFAULT_DISPATCHER must also accept a CoroutineDispatcher. A test should pin that the field is the same instance as Dispatchers.getDefault().